The favorites comment filter options (LastAddedTopComment and RecentlyAnsweredComment), like the other favorites filter dialogs, pass bare numeric literals as their icon resource ids. Such literals are brittle: they break silently whenever resource ids are regenerated, and they hide which icon is meant. The options should point at their intended drawables by name, so icons stay correct across builds.

Right now LastAddedTopComment.INSTANCE is built with 2131233649 and RecentlyAnsweredComment.INSTANCE with 2131233650, each passed as the Integer resId to the GeneralOptionsDialog base. These are frozen values of generated R constants. Nothing in the build guarantees that those numbers still map to the same drawables, so any change to the resource set can give the wrong icon or a missing resource. The doc comments already note that these ids are shared with RecentlyAddedForum/RecentlyAddedNews and RecentlyRepliedNews/RecentlyReplied. So I map 2131233649 to R.drawable.favorite_filter_recently_added_icon and 2131233650 to R.drawable.favorite_filter_recently_replied_icon. The sibling favorites dialogs (news, topic, replied, forum) get the same treatment so that shared ids resolve to the same named drawable everywhere.

That means importing com.velrevik.dhandroid.R here. I leave titles, view type 12 and the equality logic untouched. The drawable names need a check against the project's resources, which I still need to do, because a wrong name now fails at compile time instead of silently. A test should assert that each INSTANCE's resId equals the expected R.drawable constant. It should also check that options documented as sharing an icon really do share one.